Items drawn with the bottom-right anchor (anchor 40) disappear too early near the right side of the screen. They are treated as out of view while part of them is still visible. They should stay queued for drawing as long as any part of them is on screen.

For anchor 40, SpriteRenderer's view check tests x - MapRenderer.cameraX against 240 - w. With a bottom-right anchor, x is the item's right edge, so the item covers x - w up to x. Its left edge is still on screen while x - w - cameraX is below 240. That means the bound should be 240 + w. The current bound instead cuts items off once their right edge passes 240 - w. The vertical half of the same condition already uses 320 + h, so this is probably just a sign slip. I'll change only the horizontal bound and leave the rest of the case alone.

The test should start to the title and read cameraX and cameraY. It then calls isInView with w 32, h 16 and anchor 40 at two points. The first is an offset of 230, just inside: the old bound of 208 rejects it and the new one accepts it. The second is an offset of exactly 240 + w, which must still be rejected because the comparison is strict.